The steps that connect the test window to a fake pole are copied in several test classes: set the host field, press Connect, then wait for the "Connected to" status. A new window test for scanning records needs the same steps. Connecting should be written once and shared so that every test connects in the same way.

In its setup, UpdatesTest currently looks up the hostField, casts it to TextField and sets pole.host() on it. It then fires connectButton and waits up to 20 for statusLabel to read "Connected to " plus the host. MainWindowTest holds the same sequence in a private connect() method. The new ScanningRecordsTest for job 7 would be a third copy. I am putting the sequence into Fx, next to lookup, fire and waitForText, as connect(window, pole). That way each test makes a single call, and the TextField import leaves this file. I considered a shared base class, but Fx already holds all the window helpers, so a static method there fits better.

Fx.window() will also call TestPole.certificates() before it builds the stage. That way root_cert.pem and keys.jks exist before the window reads them, which matters when ScanningRecordsTest opens the window first. certificates() therefore has to become package-visible. A test should check that Connected still shows and that UpdatesTest's existing checks still pass.